Several screens, including the become-publisher identity screen, use method names that say nothing true about what the methods do. One that sets up the ID-card views is numbered "3". One that checks the submit button's "下一步" state and moves on is named for dismissing a navigation popup. Please rename these so each name describes its real job, with no change in behaviour, so the code can be read and maintained safely.

In BecomePublisherActivity, onCreate calls initViews3, which binds submitButton, chooseIdImageLayout and the other ID-card views. The click handler then calls dismissNavigationPopup in two cases: when the ID-type branch has an 18-character number that passes TextFormatUtils.isIDCard, and in the branch for other types. That method does nothing unless the button text equals "下一步", and it requires both front and back images. It has nothing to do with a popup. The same misleading names (dismissNavigationPopup, toggleNavigationPopup, getRedPointVisibility, openMessageList) appear in other activities too, each doing unrelated work. So I'm renaming them per file by what each method actually does, not with one shared replacement.

Here I'll use initIdCardViews and startSecondStep. The bodies, the 18-length check and the wrong-ID toast all stay as they are. Both methods are protected, and this class extends BaseIdentityAuthenticationActivity, so I still need to check whether any subclass overrides initViews3 or dismissNavigationPopup, or whether the base class declares them. A stale override would silently stop being called. Comments that mention the old names, like the one in CashActivity, should be updated too. No test is needed, since nothing changes at runtime, but a build has to pass. A manual check should confirm the second step still opens only when the button reads "下一步" and both images are chosen.